The "guess you like" wallpaper grid in the online image preview sometimes shows the wrong thumbnail. When a grid cell is reused for a new item, and that item's image is already shown, the image for the item the cell held before can still finish loading. When it does, it replaces the correct thumbnail. After scrolling or refreshing the list, users then see pictures that don't match the wallpapers they tap. A recycled cell should keep the image of the item it is bound to now, however late an earlier request completes.

The grid's adapter, GuessLikeAdapter, binds each cell by asking the shared DrawableLoader for the item's thumbnail URL (the item's date field). It probably hands over a callback that writes the resulting drawable straight into the cell's ImageView. That callback holds on to the view, not to the item. So a request started for an earlier position still targets the same ImageView after getView rebinds that view to a different position. If the new item's image is already cached, it goes on at once, and the old request can overwrite it when it arrives.

I could make the loader cancel or replace pending requests per view. That would mean changing a singleton shared by other screens, and it likely has no notion of which view asked for what. I prefer a local fix in the adapter. When binding, I record on the ImageView which URL it now wants. When a load completes, the callback applies the drawable only if the view still wants that URL. A stale result is simply dropped, and the loader still caches it for whoever asks later.

There are edge cases. An image that is already cached must still be applied right away when the cell is bound. When a cell is rebound to an item whose image isn't ready yet, it should probably drop the previous picture rather than show the old one. Two positions sharing a URL should both display it. I also need to confirm the callback runs on the main thread before it touches the view.

The test should recreate the race deterministically. I will use unique URLs so nothing carries over in the cache between runs. I will preload and cache the "shown" image first, then bind the "late" item to a fresh cell and rebind that same cell to "shown". After waiting until "late" lands in the cache and letting the looper idle, I will assert that the ImageView still holds exactly the cached drawable for "shown". The test also depends on the adapter letting me replace its items directly, so that part of the adapter needs a look.